On the recipe detail page, liking or unliking a comment updates the stored like count and status, but the heart icon is also toggled directly on whatever view was tapped. The icon should always match the liked state saved for that comment, so it never lands on the wrong row or disagrees with the count.

Both like paths in RecipeDetailActivity share the same success handling. Once the request returns, they read the comment at `pos` from `commentListAdapter`. When `targeLikeSts` is "1" they default an empty count to "0" and add one; otherwise they subtract one. They then store `targeLikeSts` through `setLikeSts`. On top of that, each branch calls `likeIv.setSelected(true/false)` on the image view captured when the tap happened. That view belongs to the RecyclerView, so by the time the response arrives it may have been recycled for a different comment. The direct toggle is also a second source of truth next to the adapter data.

I'll drop the `setSelected` calls in both paths and let the row's icon come from the data. I still need to check two things: that the handler refreshes the item at `pos` after `setLikeSts`, and that the adapter's bind sets the heart from `likeSts`. If either is missing, the icon stops updating. The unlike path still parses `likeCount` without a fallback; the surrounding try catches a parse failure, and I'll leave that as it is.

A test should open a recipe, like a comment in its row, and check that the row's icon is selected, the count rises by one, and the server received the like. Unliking should reverse all three.